The transfer function's 0 Hz point comes out as garbage. Each segment has its mean removed, so there is no cross-spectral estimate there, and the gain and phase at DC are noise or non-finite values. The first point should instead carry a sensible gain and zero phase, so the whole curve is usable from k = 0.

Right now the loop over _points computes re and im at each k as pabRe[k] / paa[k] and pabIm[k] / paa[k], then takes the gain and an atan2 phase. With mean removal, bin 0 of both auto- and cross-spectra is essentially zero. The ratio at k == 0 is therefore meaningless or NaN. That value goes straight into _gain[0] and also seeds `last` for the phase unwrapping. The unwrap loops are guarded by k > 0, but k = 1 is still unwrapped against the DC phase held in `last`, and the DC entry itself is wrong. The least-squares branch of removeMean is also being folded into the common loop. Either way the mean still comes out, so DC stays empty.

I'll have k == 0 read line 1 when _points > 1, so the gain there matches the first real estimate, and I'll force the phase to 0 at k == 0. I'm not trying to extrapolate, because one neighbour is the honest choice. With a single point there is nothing to borrow, so it keeps its own line. Since I'm touching the gain line, I'll switch to Math.hypot. The sum0 accumulation already skips k == 0, so it stays unaffected. In the test, the constant-gain loop should start at k = 0, expecting 6.0206 dB and 0 phase at every point, DC included.